Going back to the account list after setting or changing a password piles up duplicate copies of PrivateAccountActivity on the back stack. This happens from several other screens too. Pressing back then cycles through stale copies. Navigation should always land on the one existing account list instead.

In Set2PwdAccountActivity, a successful password change shows a toast and then starts PrivateAccountActivity with a plain intent. When the mode is not MODE_REGISTER, it also starts PrivateAccountActivity plainly. The account list is probably still lower in the task, so each plain start pushes a new instance on top. The same pattern appears in IntroduceActivity, AddAccountActivity, AddAccountClickListener2 and OpenPrivateAccountListener, so the stack keeps growing as the user moves around.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at every one of these launch sites. Together they clear the screens above the existing instance and hand it the intent through onNewIntent, so it is not recreated. I'm choosing this over changing the manifest launchMode because it keeps the behaviour explicit at each call. PrivateAccountActivity may need to refresh its list in onNewIntent or onResume, and that still needs a look. If there is no instance yet, a new one is started as before. A test should go to the list from password change and from the other screens, then check that only one PrivateAccountActivity is on the back stack.